Segmented-control checked-change handling is spread across several near-identical classes in different packages: CheckedChangeListener in checkchange, CheckedChangeListener in listeners, CheckedChangeHandler, GroupCheckedListener and probably others. Each screen should go through one shared, index-based dispatcher, so that tab switching behaves the same everywhere and fixes only need to be made once.

The local audio library screen wires its type SegmentedGroup to checkchange.CheckedChangeListener with index 3 and this activity. Other screens use differently named classes for the same job: the recycle bin uses listeners.CheckedChangeListener with index 6, the mic simulator view uses CheckedChangeHandler with index 4, and the monitor view uses GroupCheckedListener with index 5. The indices don't clash, which suggests these copies were meant to be one dispatcher keyed by index. So I'm moving every call site to app.audio.ui.CheckedChangeDispatcher rather than cleaning up each duplicate where it lives.

In this file I only replace the import and the constructor, keeping index 3 and the owner argument. The behavior around it stays the same. The listener is still attached before typeSegmentedGroup.check(selectedTypeId), so the initial restore still goes through the dispatcher. I still need to confirm that the dispatcher's case 3 casts to LocalAudioLibActivity and does what the old class did. A test should check that index 3 updates this activity's selected type and that the other indices still reach their own owners.